In the default branch of CatalogItemFieldGetter, which builds the price text state for a catalog item, the local holding the formatted price has a generic name that says nothing about its contents. That makes the branch harder to read and review. It should have a descriptive name, and behaviour must stay exactly the same.

Today the default case reads the item's price in paise. A whole-rupee amount becomes an integer string, and anything else goes through String.format with "%.2f" on pricePaise / 100.0. A null item gives null, which then falls back to an empty string before it is wrapped in mutableStateOf with structuralEqualityPolicy. All of that flows through a local named str. With several assignments across nested branches, the name makes it easy to lose track of what the value is, especially next to the unit branch, which has a clearly named local.

I am only renaming that local to priceText at its declaration, each assignment, the null check and the return. Since it is a method-local, nothing outside the method needs to change. I am not restructuring the branches or changing the formatting in the same step, so the rename stays trivially reviewable. Existing tests on the price text, if there are any, still need a look, but they should pass unchanged. The cases they should pin down are 1500 giving "15", 1550 giving "15.50", and a null item giving "".